On the device list screen, a scan that is requested while Bluetooth is off never begins, even after Bluetooth is turned on, so the user sees an empty list. Also, a device the phone connects to on its own never shows up in the list, though it should appear and be marked as connected.

Right now the fragment's BTEventCallback handles discovery and connection events. On onConnection it only calls setConnectedDevice with whatever mBtManager reports. That is enough when the user picked the device from the list, because the row already exists. When the phone connects by itself, no discovery ever added that device, so there is no row for it and the connected status has nowhere to show. The scan side is also incomplete. If mScanRequested is set while the adapter is off, nothing runs the request again when the adapter comes on. I will override onAdapterStatus so that, when bEnabled is true and a scan is still requested, it goes back through the permissions dispatcher's requestLocationPermissionForScanWithPermissionCheck. Starting discovery directly would skip the location check.

In onConnection I will return early if mAdapter is null. On BluetoothProfile.STATE_CONNECTED I will add the device, then update the connected device as before. This probably relies on addDevice ignoring duplicates, which I still need to check. Disconnect events still only refresh the connected state. The test should turn the adapter off, start the fragment, send ACTION_STATE_CHANGED with STATE_ON, and expect discovery to be running. It should then send ACL_CONNECTED for an unseen device and expect exactly one row showing the connected status.